The bet summary card binding does not line up with the rest of the app. It reads resources and calls helpers through holder and loader classes that the other data-binding classes no longer use. It uses a different `Duration` type from theirs. It also asks the contest summary model for fields by names the model does not expose (count, description, price, badge, elapsed time). The card should bind against the app's own resources, the standard binding adapters and the model's real accessors. It can then build and show the same ranking, title, points, prize pool, position and countdown as the other contest views.

Today `BetSummaryBinding` does three kinds of lookup. It registers its unbound views in `VIEWS_WITH_IDS` through `ResourceIds`. It pulls strings through `ResourceIds2` and drawables through `DrawableIds` and `DrawableLoader`. It pushes text and images through `adapters.TextBindingAdapter` and `adapters.ImageBindingAdapter`. The elapsed-time value is typed as `j$.time.Duration`. The sibling bindings in this package are moving to the app's `R` class, the androidx `TextViewBindingAdapter`, `AppCompatResources` and `java.time.Duration`. This class has to follow, or it will keep pointing at types the rest of the binding layer has stopped using.

The more substantive problem is the model. `executeBindings` calls `getCount`, `getDescription`, `getPoints`, `getPrice`, `getBadge` and `getElapsedTime` on the summary. The values it needs come from the model under different names. The count is `getCurrentRanking`, the footer text is `getTitle`, the points are `getCurrentPoints` and the price is `getPrizePool`. The badge index is `getPosition`, and the countdown live data is `getDurationToEnd`. `isExpanded` already matches. I am mapping each local to the accessor that carries that meaning. I am not renaming the locals, because `count`, `badge` and `elapsedTime` feed the dirty-flag logic and the format calls. Churning their names would make this harder to review for no behavioural gain. The `count` local now holds a ranking, but it still flows into `R.string.countFormat` exactly as before.

I considered keeping the holder classes and just repointing their constants. That only adds a layer that nothing else in the package uses any more. Referencing `R.id`, `R.string` and `R.drawable` directly matches how the other bindings do it. For drawables, `AppCompatResources.getDrawable` handles vector drawables on older platforms. It is the usual choice over a project-specific loader. For setting text and images, the stock `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` do what the custom adapters did for this class. They also stop the project from carrying its own copies.

The control flow stays as it is. A null summary still yields a null count, null description, `expanded` false and `badge` 0. So the collapsed button string, the collapsed badge drawable and the `countUnavailable` label still apply. The 256 bit still gates building the count text. The summary-driven views still update only under mask 6. The status view still refreshes under mask 7, so that a lone elapsed tick (bit 1) touches only the countdown. One thing I need to check is that `TextBindingsKt.setElapsedTime` takes `java.time.Duration`. The live data from `getDurationToEnd` must carry that type as well, or the cast at the call site will fail at runtime rather than at compile time.

The same sweep touches the other bindings in this package: `UpcomingContestItemBinding` gets the `R` and adapter switch, and `InfoItemBinding` gets the `R` and `AppCompatResources` switch. The new leader-board player binding uses the androidx adapter from the start. The string and drawable names I reference all have to exist in the app's resources: `secondButtonExpanded`, `secondButtonCollapsed`, `badgeExpanded`, `badgeCollapsed`, `countFormat`, `countUnavailable`, `pointsTemplate` and `elapsedTimeTemplate`. The seven view ids also have to exist. I still need to check that.

A test should bind a null summary and check the collapsed button text, the collapsed drawable and the `countUnavailable` label. It should then bind a summary with a ranking, title, points, prize pool and position. The label should show the `countFormat` text with the ranking, and the footer should show the title. Flipping expanded should swap the button text and the badge drawable. Posting a new duration alone should change only the status view, with the other views left as they were.